The pickup-station map misbehaves in three ways. When the origin (start point) is updated, the old start marker stays on the map, so duplicates pile up. When one station has no distance text, the loop that refreshes marker labels stops early and leaves the stations after it un-updated. Adding a station can also hit a null marker-options value. The map should show exactly one current origin and label every valid station.

Three separate faults need fixing. In the marker-refresh loop over the collection's markers, the code does a bare `return` when a `PickupStationEntity` has a null or empty `distanceText`. Inside that `forEach` lambda, a bare return exits the whole enclosing function, not just the current item. So one station without distance text stops every later marker from getting its icon or selection handling. Using `return@forEach` skips only that station. When adding stations, `markerOptions` is apparently nullable at that point, and it is passed straight to `addMarker`. Wrapping the call in `markerOptions?.let` adds a marker only when there are options, and the tag is still attached to the marker that was created.

For the origin, the update path sets `mStartPoint` and calls `markerStartPoint()`, which probably adds a fresh marker each time without clearing the previous one. Before redrawing, I remove every marker in `markerCollection` whose tag is a `PickupOriginEntity`. That only works if `markerStartPoint` really tags the origin marker that way, which I still need to confirm. Tests should check three things: exactly one origin marker remains after repeated updates, stations after one with empty distance text are still updated, and null options add no marker.